ShowCommentCount sets view visibility with bare integers (8 and 0), so a reader has to know Android's encoding to see what it does. It should say what it means in the framework's terms, with no change in behaviour, the same as the related comment and picker classes.

ShowCommentCount sets the toolbar title to the translated server count. It then hides noCommentsLayout with setVisibility(8) and shows recyclerView with setVisibility(0), the reverse of ShowCommentPrompt. Those literals are Android's GONE and VISIBLE. Nothing checks them, so a wrong digit such as 4 (INVISIBLE) would quietly leave blank space and go unnoticed. The fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file probably lacks today. A local constant or helper would only add another name for the same thing, so I won't add one.

The same replacement goes through ShowCommentPrompt, CommentPostListener, FocusCommentInput, ThumbClickListener, PickerAdapter and WishBindRunnable, and some comments that decode the numbers lose that decoding. The constants compile to the same values, so behaviour does not change. A check should only confirm that the empty state and the list still swap correctly when comments load.